In NameValidator.genValidName, the second parameter is named fileName even though it is a File, not a name. That misleads anyone reading the method or calling it. The parameter should be renamed to say what it holds, with no change in behaviour.

genValidName(File dir, File fileName) takes the file being placed into dir. It lists dir, collects every entry's name, and if the incoming file's name is already there, it asks generateValidName for a "(n)" variant before the extension. The parameter is a File, yet it is called fileName, so expressions like fileName.getName() read as if they took the name of a name. This fits the wider cleanup of unclear or misspelled locals elsewhere, such as duarion and rotatLeft.

I'll rename it to movedFile, since callers probably pass the file being moved or copied into dir. That is more accurate than another name-like label. Java callers pass arguments by position, so call sites need no edit. Only the two getName() uses inside the method change. Behaviour stays exactly the same: the same listing, the same contains check and the same generation, including the reliance on dir being a readable directory. A test should confirm that a clashing "photo.jpg" still yields "photo(0).jpg" and that a non-clashing name comes back unchanged.